Building a user object from an id that has no row in the user table gives no clear error, and the cursor may be left open. Callers should get a clear database error naming the missing id, with the cursor closed.

Today the `Usuario(Integer cod, DBManager dbm)` constructor calls `rs.next()` and ignores the result. It then reads `usuario_id`, `usuario_login` and `usuario_nombre` straight away. When no row matches, those getters are called on a cursor with no current row. What happens then depends on the driver: probably an unclear SQLException, or possibly odd values. The ResultSet is also never closed on that path, even though the Javadoc promises the object keeps no open cursor.

I will check what `next()` returns. If there is no row, I close `rs` and throw an SQLException that names the id. The constructor already declares SQLException, so callers already handle it. A constructor cannot return null, and building a half-filled object would only move the failure somewhere else. A null `cod` builds `usuario_id=null`, which probably matches nothing and now fails the same way. The Javadoc needs one more clause saying a missing id also fails.

Callers that may have relied on the old behaviour still need a look. A test should cover three things:
- a missing id throws, with the id in the message;
- the cursor is closed when it throws;
- an existing id still fills all three fields.